The audio effect classes are inconsistent. SpaceRender, SoundGround and PitchShift still extend the old base class in the `sdk.s` package and use audio-editor-local logging and keep annotations. VariableSpeed and VoiceMorph already follow a different scheme. All effects should build against one processor base and one shared common-utils package.

Today SpaceRender extends AudioEffectBase from `com.huawei.hms.audioeditor.sdk.s`. It takes PcmConverter from the same package and KeepOriginal and SmartLog from `audioeditor.sdk.util`. In its processing path it calls setEffectType with a channelCount of 4 before converting bytes with converter.toShorts. The sibling effects are being moved onto a single AudioProcessor in `audioeditor.sdk.processor`, which names the marking method markEffectType and the converter methods toShorts and toBytes. KeepOriginal and SmartLog now come from `videoeditor.commonutils`. If SpaceRender stays on the old base it will either not compile or be the one effect left on a divergent hierarchy.

So I repoint the imports, change the superclass to AudioProcessor, and replace setEffectType with markEffectType, keeping the value 4. I am only renaming here, so toShorts and the rest of the render logic stay as they are. I still need to check that `sdk.s` and the old util classes have no remaining users. A test should confirm that SpaceRender still reports effect type 4 and returns unchanged pcm on its early-return paths.